The file details holder, `FileDetail`, is meant to live in the `app` package and be the single type that both the file list view model and the file list fragment use. Right now it does not build there: it still refers to the json list item type and the string helper by names that do not resolve from `app`. Meanwhile its callers import `FileDetail` from other packages. I want one `FileDetail` in `app` that compiles, maps `CupFile` list items and paged results as before, and is the type every caller imports.

Today `FileDetail` declares `package app` but imports only the Android annotation and parcel classes. Its companion builders call `Strings.valueOrDefault` for every text field, `fromJsonFile` takes a `JsonFileListItem`, and `toFileListBundleCompat` takes and returns `PagedResult` without an import. None of those names resolve from `app`. The file probably expected to sit next to them in the package it used to share. At the same time, the view model imports `o.FileDetail` and the fragment imports `core.FileDetail`, so the callers do not even agree on which class they mean.

The fix is to make `app.FileDetail` the one real class and have it reach into `o` explicitly. The list item type there is `CupFile` and the null-to-default string helper is `StringUtils`. So `fromJsonFile` takes a `CupFile`, `toFileListBundleCompat` takes `PagedResult<CupFile>` and returns `PagedResult<FileDetail>`, and every `Strings.valueOrDefault` becomes `StringUtils.valueOrDefault`. I also need `o.Formatter`. It does not appear in the builders, so it is probably used further down the file, for example in display helpers, and I should check that it is really referenced. I could keep a `FileDetail` copy in each package, or alias the old names. I prefer one class: two parcelable holders with the same shape but different packages invite the wrong one being passed across a fragment or view model boundary, and that only fails at runtime or as a confusing type mismatch.

The mapping rules themselves should not move. For a list item, only the summary fields are filled. `fileId` comes from `originalMessageId`. The hashes, channel, FTP client id, initiating party, message number id and message format stay empty. In the detail builder, `fileId` is left as the empty string so that the caller carries it over from the list item. Numeric fields keep their fallbacks: a null transaction or payment count becomes 0, and a null control sum becomes 0.0. One thing needs a look before I rely on it. `StringUtils.valueOrDefault` must treat null, and possibly blank, input the way the old `Strings` helper did. Otherwise empty strings from the server could start turning into the default, or the reverse.

Beyond this file, the view model has to import `app.FileDetail` in place of `o.FileDetail`, and the fragment has to import it in place of `core.FileDetail`. Any other user of those old types needs the same switch, and the old `FileDetail` classes in `o` and `core` should be removed once nothing refers to them. I should also search for anything that builds a parcel by class name or stores it in saved state. The package change alters the fully qualified name, so a bundle restored from before an update could probably fail to unparcel.

`toFileListBundleCompat` keeps the page info from the source and maps the items one to one in their original order. An empty source list gives an empty result with the same page info. Both of those should stay true with the new element type.

Tests should pin down several things. Mapping a `CupFile` with every field set fills exactly the summary fields and uses `originalMessageId` as `fileId`. A `CupFile` with null strings and numbers yields empty strings and zeros rather than crashing. `toFileListBundleCompat` preserves page info, item order and the empty-list case. A parcel round trip of `app.FileDetail` gives back an equal object.